The calibration code builds its warning and debug log messages with verbose, hand-written string-builder chains, and the same pattern shows up elsewhere in the project. This makes simple messages like the vector threshold or the rejected sample values hard to read. Replace these chains with plain string concatenation. The logged text and the calibration results must stay exactly the same.

In CalibrationListener, each log call creates a new StringBuilder, appends a literal prefix and a float, then calls toString before passing the result to DebugLog.warn or DebugLog.debug. This happens for rejected vector magnitudes ("ERROR VEC_VALUE: "), rejected diffs ("ERROR VALUE: "), and the final "VectorThreshold: " and "Threshold: " values. Plain concatenation with + does the same work and produces the same text, because Java turns a float into a string the same way in both forms. The message formatting therefore cannot drift. I am not switching to String.format, since that could change how the numbers are rendered.

The computations are not touched. That covers the 0.4F and 0.23F cutoffs, the averaging over upperCount and the max tracking, so the returned thresholds stay identical. The same cleanup goes into the related classes, such as the shake detector, the device admin and the widget classes, so that their log messages, intent action strings and preference keys are built the same way. A test would check that the calibration thresholds are unchanged for a fixed set of sensor samples. Where it is practical, it would also check that the logged strings and the action or key strings match their earlier forms character for character.